The cloud courseware upload test doesn't behave like a real user. Before it starts, it reaches into the device's public Pictures and Downloads directories and writes its own blackboard.png and lesson-plan.doc there. Then it taps the picture it just made. The test should use only what the device already offers. It should pick a picture from the album the way a person would, with no files planted by the test itself, so that a pass reflects the app's real upload flow.

Right now uploadsAPictureAndADocument uses Environment.getExternalStoragePublicDirectory to make the Pictures and Downloads folders. It then compresses an 8×8 ARGB_8888 Bitmap into blackboard.png and writes "lesson plan" into lesson-plan.doc. After that it drives the Device: open the cloud, tap ll_upload_courseware, btn_know, btn_choose_album, the picture, button1. The related tests are moving the same way. MarkHomeworkTest and PublishLiveTest drop direct WheelView calls and hand-dispatched MotionEvents in favour of a "drag" command. This test should likewise stop doing setup work that no user could do.

So I am removing the file-writing block and the Bitmap, Environment, File and FileOutputStream imports, and tapping blackboard.jpg instead. My guess is that the device stub already exposes that picture in its album, but I still need to check the stub's seed media. The document branch later in the test taps btn_other_file. I also need to confirm a document is still on offer there, since the test will no longer write lesson-plan.doc. The assertions stay as they are: the toast reads "上传成功" and the screen text contains "blackboard". Because of those checks, a missing seeded picture would fail the test loudly instead of passing by accident.